The sliding menu setup in this activity calls the SlidingMenu library with bare numbers for mode, touch mode and attach style. Readers cannot tell what 0 or 2 means without checking the library, and a comment has to explain them. The calls should say their intent directly, matching how other screens configure the same menu.

Right now the activity calls setMode(0), setTouchModeAbove(2) and attachToActivity(this, 0). A comment spells out that mode 0 puts the menu on the left, which is a sign the number alone is not readable. The library exposes named constants for these values: LEFT for mode 0, TOUCHMODE_NONE for touch mode 2, and SLIDING_WINDOW for attach style 0. I use those so the code documents itself. The behaviour stays the same because the constants carry the same values. I keep the note about the menu sitting on the left and leaving 100 px of content that matches the shadow width, but drop the "mode 0" wording.

Some of the same literals appear in SettingsFragment and NotificationsCenterFragment. I update them at the same time so all three setups read alike. There is no runtime difference to test. A build check is enough, plus a quick look that the menu still opens from the left with swipe disabled.